The search-details binding exposes its loading animation view as `wareAnimation`. That name is unclear and does not match the naming used in the other layout bindings, which are being tidied at the same time. Callers should be able to reach this view under a name that says what it is.

Separately, the deprecated `bind(View, Object)` helper returns the generic binding type where `MusicalSearchDetailsBinding` is declared, so it does not compile cleanly.

Right now `MusicalSearchDetailsBinding` declares a public final `MyFrameAnimationView wareAnimation`. The constructor takes it as a positional argument between `playMusic` and `textTime`. I want to rename the field and its constructor parameter to `animationLoading`, in the same spirit as the related bindings that are moving to descriptive names. I keep the argument's position and type exactly as they are. Arguments are assigned by position only, so reordering arguments of the same type would wire the wrong view without any compile error; only the names change.

Because the field is public, every caller that reads `binding.wareAnimation` has to move to the new name. The generated implementation that calls this constructor probably refers to it too. All of those still need a look.

The deprecated `bind(View, Object)` returns the result of `ViewDataBinding.bind` directly. That result is the base type, not `MusicalSearchDetailsBinding`, so I add an explicit cast to the declared return type, the same fix the other bindings get. A test should inflate the layout and confirm that `animationLoading` is the expected frame animation view, with `playMusic` and `textTime` still pointing to the right views. It should also confirm that the deprecated `bind` returns an instance of this binding.